When the app lock is on and a user taps the quick-add notification, unlocking opens the add-event screen empty, so the details carried by the notification are lost. After unlocking, the new event should start filled in from the notification, as it does without a lock.

Today `verifyPattern` encodes the entered pattern and compares it, in either encoding, with the stored password from `AppLock.getPassword`. On a match it navigates after the delay noted in the comment. When `targetActivity` is `NotificationHelper`, it starts `AddEventActivity` with a bare intent. Whatever the notification put on the lock screen's intent under "ENTITY" never reaches the add screen, so the pre-fill is dropped. The fix is to copy `getIntent().getSerializableExtra("ENTITY")` onto the outgoing intent. Forwarding the extra the lock screen already holds is simpler than stashing it elsewhere. It also keeps `AddEventActivity` reading the same key it would get without the lock.

If the notification carried no entity, the forwarded value is null. `AddEventActivity` should still open a blank form then, and I'll check that it tolerates a null "ENTITY". The `AppLock` password accessors are being renamed alongside this: `getAppPassword` here, `hasAppPassword` in `PasswordManagerActivity`. This file has to follow the rename to keep building, and the match logic stays the same. A test should start the lock screen for the notification target with an "ENTITY" extra and enter the correct pattern. It should then assert that the started `AddEventActivity` intent carries the same entity. It should also confirm that the no-extra case still opens the add screen and that a wrong pattern navigates nowhere.